The app list is supposed to refresh itself every five minutes once the menu starts, but that never happens, because the background polling is set up and never started. It should refresh on schedule, and the reload must not touch the grid from a background thread.

Right now iniciar() reloads the list once, creates the actualizarMenu thread if it is null, and sets corriendo to true. It never calls start() on that thread, so run() never executes and the five-minute reload is dead code. The fix is to start the thread right after setting corriendo. The order matters: run() loops while corriendo is true, so setting the flag first means the loop doesn't exit on its first check.

Starting the thread exposes a second problem. run() would call actulizarMenu() directly on the worker thread, and that method changes the grid's adapter, which has to happen on the UI thread. I'll post the reload through activity.runOnUiThread instead of calling it directly. Calling iniciar() twice on the same Thread object would throw, because a thread can't be started twice, and that probably needs a look. A test should check that the thread is running after iniciar() and that a reload, once the counter hits 300000, runs on the main looper.